In the anchor detail screen's album list, repeated load-more triggers can skip pages when a request is still pending, so albums go missing. Also, once scrolling stops, the adapter still thinks the list is scrolling until a pull-to-refresh happens, which should not be the case.

Today onLoadMore bumps pageIndex whenever hasMore is true, even if the previous page request has not come back yet. A second pull-up while loading therefore jumps two pages ahead and one page of albums is never shown. I'll guard the increment with the existing loading flag, so a load-more during an in-flight request re-asks for the current page instead of advancing. I still need to check that loading is set before the request and cleared on both success and failure, otherwise paging could stall.

The scroll listener calls adapter.setScrolling(true) on every state change, idle included, and only a refresh resets it. I'll pass scrollState != SCROLL_STATE_IDLE instead, so idle clears it before refreshList() runs. A test should check that a double load-more during loading keeps pageIndex unchanged, and that the scrolling flag is false after going idle.